On the "my reminders" seckill screen, cancelling a reminder can act on the wrong item. If the list refreshes or changes while the cancel request is in flight, the cancel result is applied to whichever item now sits at the remembered position, not the one the user cancelled. Separately, when a refresh comes back empty, the old items stay on screen and the empty state never appears. The cancel result should always apply to the item the user actually cancelled. An empty refresh should clear the list and show the empty state, with the title bar's right text cleared.

Right now handleItemEvent stores the tapped position in selectedIndex. When the cancel-remind request returns, handleCancelRemind looks up items.get(selectedIndex), guarded only by BeanUtils.containIndex. The existing comment already admits the weakness: if the list changes between the tap and the response, the index can point to a different item. That item's product_id and type then get passed on in the event handled by the 73732 branch of onReceivedEvent. A pull-to-refresh during the request is enough to cause this.

The fix that fits the code is to capture the item itself in requestCancelRemind, in a new cancelItem field, and read it back in handleCancelRemind. An item reference stays correct however the list is reordered or reloaded. I could match by id against the current list instead, but the event only needs the bean's own fields, so holding the bean is simpler. I keep selectedIndex because other handlers still use it, and I reword its comment so it no longer claims handleCancelRemind relies on it. If cancelItem is null, handleCancelRemind shows the toast and does nothing else. I'm leaving cancelItem set after use. A second cancel overwrites it, and overlapping cancels would still race, which is acceptable here.

The second problem is in the response handler. When data is null or the list is empty, it sets hasMore to false and shows the empty view only if items is already empty. After a full refresh (loadMode 1 or 3) that returns nothing, the stale items stay, so the empty state never shows. For those modes I clear items and notify the adapter before the empty check. Mode 2 (load more) keeps what it has. In the non-empty path, refresh modes also clear items, and I reset the title bar's right text there. That text is probably set again further down depending on the new data, which still needs a check.

Tests should cover three things. First, cancelling one item, then refreshing so positions shift before the response, must still put the cancelled item's id in the event. Second, a refresh that returns an empty list must clear the list and show the empty view. Third, an empty load-more must keep the existing items.